The Glide image engine used by the picture picker calls builder and manager methods whose names, such as OooOoOo000, o00oo0oO, o0O0o0, o0oOOoOOoooO and O0OOOO0O0000, are unclear and are not part of Glide's public API. The file probably fails to compile or link against the Glide library, so album covers, grid thumbnails and previews cannot load. Loading should instead go through Glide's normal request API and behave as the comments describe: 180×180 album covers, circle-cropped with rounded corners and a placeholder; 200×200 grid cells with the same placeholder; previews at the given maximum size; and pause and resume of requests.

Each method in this engine first checks ActivityCompatHelper.assertValidRequest(context) and then builds a Glide request, but every call after Glide.with(context) uses an unclear name. I can't match these by spelling alone, because one name means different things in different places. OooOoOo000() comes right after Glide.with in the album-cover chain, but in PhotoBrowserActivity the same name is being replaced by fitCenter(). Likewise o0000Oo() is centerCrop() on a request builder in GlideImageLoader but onResourceReady in a CustomTarget in News60Activity. So I pick each call from its position in the chain, its arguments and the comments.

For album covers, the first call sits before the URL is supplied, so it is asBitmap(). The two-int call is override(180, 180), matching the comment. The call taking CircleCrop and RoundedCorners(8) is transform(...), and the drawable-resource call is placeholder(...), which agrees with UserActivity. Oo(0.5f) takes a single float; I read it as sizeMultiplier(0.5f). thumbnail(float) would also fit, so that choice still needs a look. The final ImageView call is into(imageView).

Grid cells become load, override(200, 200), centerCrop(), placeholder and into. The sized preview passes maxWidth and maxHeight to override unchanged, as its comment says. The plain loader is just load followed by into. The two manager-only calls are pauseRequests() and resumeRequests(), judging by the enclosing pause and resume overrides, which still need checking. The asBitmap() switch turns the builder into RequestBuilder<Bitmap>, and into(ImageView) still accepts that.

The same kind of renaming is needed in the Glide call sites of the other loaders and activities, and those are being handled alongside this file. A test should compile the engine against real Glide. It should also check that the album cover requests 180×180 with both transforms and the placeholder, that grid cells request 200×200 with centerCrop, that the preview passes maxWidth and maxHeight through, and that an invalid context starts no request.